The list item providers extend several differently named base classes and override hooks with inconsistent names, for example getItemType versus getItemViewType and getLayoutId versus getLayoutRes versus getLayoutResId. They should all share one common base and contract, so that each provider is written and read the same way.

ImageGalleryItem extends BaseBindingItemProvider. It overrides convert, getItemViewType returning 0, getLayoutResId returning R.layout.item_gallery, and onItemChildClick. Some of its sibling providers use other bases: ItemProviderBase, BaseBindingProvider, BindingItemProvider and BaseItemProvider. Each one names its type and layout hooks a little differently. Because of that drift, overriding the wrong name is easy to do and hard to notice. I'm moving every provider onto BaseMultiItemQuickAdapter. It uses bindItem, onChildClick, onClick, and the properties itemViewType and layoutId. Properties fit here because the values are constant.

Here the behaviour has to stay the same. The view type stays 0, the layout stays item_gallery, and binding is still set only when the item is a GalleryVideoItemViewModel. The other providers that inherit from the old bases have to move too. Some of them still call super.onItemChildClick or super.onItemClick, so I need to check whether the new base still has those methods. A test should check that the gallery row inflates item_gallery under type 0, that it binds only video items, and that child clicks still reach onChildClick.